In the started app, opening the catalogue tab shows top-level sections such as "Dairy and eggs", but drilling into a section and then a subsection like "Milk" does not show that subsection's products from the backend, for example "Milk 3.2%, 1 l". Users should be able to browse from the catalogue into a section and see the products it actually lists.

The started-app tests already launch through AppStart, switch tabs through the BottomNavigationView, wait with settleUntil, and read what is on screen with AppStart.visibleTexts. What they do not cover is the catalogue flow beyond its first level: choosing a section, then a subsection, and getting its products from the backend. The production gap is probably in how a chosen catalogue section is turned into a product request or rendered, and that code in other files still needs a look. Here I want a test that walks the real path a user takes: select the catalog tab, wait for "Dairy and eggs", tap it, wait for "Milk", tap it, then check that "Milk 3.2%, 1 l" is visible.

For the taps I need something that behaves like a user and not like a direct call into a fragment or adapter, so the test does not depend on how rows and chips are wired. I plan a small helper that searches the decor view for a shown TextView whose text matches exactly, then walks up its parents to the first view with a click listener and performs the click. That works whether the listener sits on the label or on the row or chip around it. Hidden views are skipped because of isShown, and if nothing matches, the walk fails loudly rather than passing quietly.